The code loads drawable icons for Compose through several local helpers, all called on `PainterRes` but under different names: `painterResource`, `rememberPainter`, `painter` and `painterFor`. This file, the Alice island bottom bar, is one of the callers. These wrappers are confusing and inconsistent. Every place that turns a drawable into a painter should use the standard Compose resource-painter entry point directly, and rendering should stay the same.

In AliceIslandBottomBar, the 24dp icons are painted from `PainterRes.painterResource(...)`. That covers the fixed drawable 2131234847 and `collapsedItem.iconRes` in the collapsed item. Both calls pass the resource id, the composer and a changed-flags value of 0. Several of the other callers across the codebase reach the same job through differently named `PainterRes` methods. I want one well-known entry point, so I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource(id, composer, flags)` with the same arguments. I won't rename the local helpers to one name, because that would keep an extra layer without adding anything. The surrounding code stays as it is: the result is still assigned to an `IconPainter`, the tint from `colors.iconColor` or `islandStyle.contentColor` is unchanged, and so is the API-29 branch that builds the color filter. I still need to check that the return type really fits `IconPainter` at these sites.

The same swap applies in the other callers. In ComplainComposablesKt the flags argument is `dirty >> 3 & 0xe` rather than 0, and it has to be passed through unchanged. Once all call sites are moved, the `PainterRes` helpers may have no users left, which I'll check before deciding whether to delete them. A test, or a screenshot comparison, should confirm that the bottom bar's expanded and collapsed icons still render with the same size and tint on API levels below and at or above 29.